The ad adapters and loaders wrap their own public fields in static helpers (getListener, setClicked, isClicked, getAd and similar). These helpers duplicate plain field access, which clutters the classes and hides what the callbacks touch. The callbacks should read and write the adapter state directly.

FullScreenVideoAdapter exposes listener, ad and a clicked flag as public fields, and it also defines static getListener, setClicked, isClicked and getAd that just read or write them. setClicked returns its argument, and no caller seems to need that value. The same pattern appears in the reward, interstitial and native adapters and loaders. In RewardVideoAdapter it is misleading as well: the click flag is a field named loading, yet the accessors are named for clicks. So I delete the static helpers and let the callback classes use the fields directly. I do not make them private getters, because the fields are already public and the listeners live in other classes.

In this file I only drop the four helpers. Every listener that calls FullScreenVideoAdapter.getListener, setClicked, isClicked or getAd must switch to field access, and I still need to check those callers. Behaviour should stay the same, so a test should confirm that onAdClicked fires once per request and that show is skipped when the ad is null.